In the medicine name list, rows whose item has no thumbnail URL (null, empty, or the literal "null") keep showing the image of whatever row previously used that recycled view. This shows the wrong medicine picture. Rows without a usable URL should show no thumbnail.

In the adapter's row binding, `getThumbImageUrl()` is checked for null, empty and the string "null". Only when it passes do I call `ImageLoader.getInstance().displayImage`, prefixing `ApiEndpoints.baseUrl` when the URL lacks "http". There is no other branch. A recycled `holder.medicineImage` keeps its old bitmap, and the comment even states that the recycled thumbnail stays. Worse, a load that started for the view's previous item may still be running. If it finishes after the rebind, it paints the old picture into the new row.

So the fix needs two steps in an else branch. First I call `cancelDisplayTask(holder.medicineImage)` so any pending load for that view is dropped. Then I set the drawable to null. Clearing alone would not be enough because of that late callback. Using a placeholder resource is possible, but null matches "cleared" without inventing an asset. The comment should say the thumbnail is cleared.

A test should bind a row with a URL, then rebind the same view with a null, empty or "null" URL. The image view should end up empty, and no later callback should fill it.